The code that plays a video in the wallpaper dialog refers to the video player library through short, unclear names such as d0, l_2, n, c.h.b.a.m0.f_2 and b.v.v.a. Nobody can tell what these calls do without tracing them. One flag is even called muted, while its own comment says it means "play when ready". This makes the playback setup hard to review and easy to break. The dialog, the fullscreen screen and the video activity should build and drive the player through the library's real public API. Behaviour should stay as it is: the video starts on its own, the built-in controls stay hidden, and an offline item plays from its stored file.

Today the bind task builds the player in steps: set a flag on the adapter, make a bandwidth meter and a data source factory, build an adaptive selection factory and a track selector, create the player, attach it to the view, then read the flag back into the player. After that it turns off the built-in controller, builds an extractor-based media source from the remote URL (or a FileProvider URI when offline), prepares the player and hides the controller. Every step goes through names like l_2, u.a, e0.c_2, c.h.b.a.o0.c_2, b.v.v.a, player.b_4.a and playerView.c(). It is unclear what any of them are, so the code only makes sense if you already know it.

The worst case is the flag. The adapter field is called muted, but its doc comment says "Play when ready", and the code writes it into player.b_4.a(...). The fullscreen screen makes the same b_4.a(true) call right after preparing and seeking, and the one thing that must happen there is that playback starts. So this field is probably play-when-ready and not mute at all. I will rename it playWhenReady and pass it through setPlayWhenReady. That way the name and the comment in the bind task ("read into the player a few lines below") match what actually happens. The value stays true, so the video should still start by itself.

I could keep the current names and just add comments, but that leaves the types just as unclear and the casts just as fragile. For example, the bandwidth meter is cast to (v) before it goes into the data source factory. Instead I will write each step with the library's own public classes: DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultExtractorsFactory, ExtractorMediaSource, prepare and hideController. With the concrete meter type, the cast is no longer needed.

The adapter's trackSelectionFactory field is assigned here but never feeds the selector; the bind task makes its own local selection factory. I am dropping that field. In its place the adapter gets a Timeline.Window, which is probably read by other playback code. That needs a look before I rely on it.

This is not a one-file change. The adapter's field types have to become SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter and DefaultDataSourceFactory, or the bind task will not compile. The fullscreen activity builds its own player the same way and releases it through player.a(), which becomes release(). The video activity holds the same kinds of fields and uses a controller visibility listener whose callback is currently named a; that becomes onVisibilityChange. I also need to search the rest of the project for other uses of these unclear types, so that none of them mix with the new ones.

The edge cases are the ones the bind task already handles. When the feed is offline, the remote media source must still be swapped for one built from the FileProvider URI of the stored file. The setControllerHideOnTouch, setUseController and setControllerAutoShow calls must stay, so touches reach the custom controller button and its ControllerClickListener. prepare must keep both reset arguments true. To test, I would open a video item in the dialog and check that it starts without a tap and that the stock controls never show. The custom button should still toggle playback. The same item opened offline should play from local storage. The fullscreen screen should resume at the duration position passed in its intent and free the player when it is destroyed.